The rating widgets resolve `NumberHelper.convertToBase` through their imported `NumberHelper`. That is the wrong helper for the star-step conversion. The conversion should come from the `NumberHelper` in `com.solrilia.kitchenstories.util`. The display widget and the set-rating widget both depend on it for the full, half and quarter step sizes and for each star's fill value. Stars must keep filling exactly as they do now in every mode, including the pale and tiny modes and the not-enough-ratings case. `roundWithDecimal` stays where it is.

In `RatingWidget`, init computes `mStep`, `mHalfStep` and `mQuarterStep` by calling `NumberHelper.convertToBase` with `mStars.size() - 1`, twice that and four times that, each with 1f and 4. In `setRating`, each star's value is the rating minus `convertToBase(i, mStars.size() - 1, 1f, 4)`, rounded to four decimals with `NumberHelper.roundWithDecimal`. When `ratingCount` is 5 or fewer, every star gets -1f and the text shows `not_enough_ratings`. All of these `convertToBase` calls go through whichever `NumberHelper` the file imports. The conversion belongs to the one in `com.solrilia.kitchenstories.util`, so these calls need to be pointed there.

I won't just swap the import. `roundWithDecimal` is still meant to come from the currently imported class, and changing the import would move those calls too. A second import under the same simple name isn't possible, so I'll fully qualify only the `convertToBase` calls. A static import of `convertToBase` would also work, but the qualified name makes plain which helper is meant at each call site. Nothing else changes: the arguments, the pale-mode handling of the initial rating, the tiny-mode branch that only updates stars, and the threshold of 5.

`SetRatingWidget` needs the same treatment in three places: the step fields, `updateStars`, and the rating derived from the selected star index. `SearchResultContentHolder` calls `formatTime` for the duration, and that becomes `formatMinutesSeconds`, with the comment about an empty result updated to match. It's probably part of the same helper reorganisation, though other callers of the old names still need a look.

A test should pin the three step values and the per-star fill values for a few ratings. It should also check that every star gets -1f whenever `ratingCount` is 5 or fewer.